The schedule detail screen calls the fragment and TabLayout APIs through short names that are unclear: m, b, a, j, i, and overrides named O and c. These do not read as the support-library calls they are meant to be. They probably stop the class from building against the library. If it does build, the lifecycle hooks may never run, so the customer passed into the screen never reaches the Potential, Call Details and Order Details pages. The class should use the standard Fragment, TabLayout and ViewPager methods so it builds, receives its arguments and behaves like the other fragments being cleaned up alongside it.

Today the factory puts the customer item into a Bundle under "custid" and hands it to the fragment through fragment.m(args). The onCreate-style hook is declared as c(Bundle). It reads the arguments back through i() and copies the customer id into a fresh args Bundle as "cust_id". The view setup builds three tabs with tabs.b(), tab.b(text) and tabs.a(tab). It creates a TabPagerAdapter from j() and links the pager with pager.a(listener). An O() override only calls super. None of these names match the Fragment or TabLayout API as I know it. With @Override on O and c, the class probably does not compile. If it somehow did, c would not be the real onCreate, so args would stay null and the pages would get nothing.

The fix is to call everything by its real name. That means setArguments and getArguments for the bundle, newTab, setText and addTab for the tabs, and getChildFragmentManager for the adapter. The adapter needs the child manager because the pages are nested inside this fragment; the activity's manager would be wrong. The pager uses addOnPageChangeListener, and the overrides become onDetach and onCreate. I keep each call at the same place and in the same order. Tab order fixes the indexes, and the adapter only receives the count, three. The "custid" key also stays the same, so newInstance and onCreate still agree. I don't want to restructure the class. The sibling fragments and the profile dialog are getting the same renaming, and this screen should match them.

Edge cases stay as they are. If getArguments() is null, args is never created and the adapter gets null. If the customer is missing, args exists but has no "cust_id". The schedule_id the comment mentions is probably put into args further down in onCreate, past what I am touching; that still needs a look. The TabLayoutOnPageChangeListener and TabSelectListener pairing is untouched, so swipes and tab taps keep each other in step. TabPagerAdapter's constructor and TabSelectListener need a check that they accept these arguments.

A test should build the fragment through newInstance with a customer item. After onCreate, args should hold "cust_id" equal to the customer's id. The view should show exactly three tabs, labelled Potential, Call Details and Order Details in that order. The adapter should report three pages, and selecting a tab should move the pager to that page.